When the login service reports a failed login, the game is never told about it. The reply is treated like a success, and a near-empty login result reaches the game. The game should get a "login failed" result instead, so it can react properly. A test should cover this.

In YinRenSDK, the login callback's onCompelete logs the data and then goes straight into parsing it, whatever the state is. The fields are read with optString, which returns "" for a missing key. So a FAIL reply with an empty JSONObject still reaches onLoginResult as if the user had logged in, with blank values. The fix is to check the state first. If it is not LoginCallback.SUCCESS, I report U8SDK onResult(5, "login failed") and return before any parsing. I could instead use the blank fields as the failure signal, but that is indirect and less reliable than the state the service already gives.

In the jobs test I drive the login model's loginCompelete with FAIL and an empty JSONObject, run Jobs.idle(), and assert that the last entry in results is "5:login failed". That is code 5 followed by the message. It pins down that a failure produces a failure result and no empty login.